API paths such as the commands and access-control endpoints are typed out as string literals in many activities. A server path change would mean hunting down and editing every copy, and a missed one breaks that feature. Each endpoint path should be defined once and shared by every caller.

In DeviceInfoActivity, the delete flow builds its URL from Constants.SERVER_URL plus a hard-coded "/doormaster/app/commands", and the remote-open flow appends "/doormaster/app/access/control". The same commands literal is repeated in SendTempPswdActivity and LoginActivity. The connection, rid, users and verifynums paths are also scattered across the login and registration screens. Constants already holds SERVER_URL and at least FORGOTPWD_URL, so moving the path suffixes there follows the existing pattern. I will not build full URLs in one place, because callers already join SERVER_URL with a suffix.

I'll add COMMANDS_URL and CONTROL_URL for this file, plus CONNECTION_URL, GETRID_URL, USERS_URL and VERIFYNUMS_URL for the others. The request bodies and the connectPost calls stay the same. The constant values must match the old literals exactly, with the leading slash and no trailing slash. MailRegisterActivity still appends its own "?method=email". A test or quick check should confirm that each composed URL is identical to the string it replaces.